The builder setters in PickupNotAllowed$Builder, and in many other builders across the codebase, copy `this` into a throwaway local variable before assigning the field and returning. It is noisy and confusing to read. The setters should assign the field and return the builder directly, with no change in behaviour.

In PickupNotAllowed$Builder, the `message`, `code` and `data` setters each declare a local `builder` equal to `this`, set the field through it, and return it. Because the alias is just `this`, the indirection only adds clutter. Other builders have the same habit under varying names (`cursor2`, `eta$Builder`, `sEOData$Builder`), and some already return `this` after setting through the alias. I want every setter to write `this.field = value; return this;`. The null checks on `message` and `code` stay exactly where they are, and `data` keeps having no check, so nullability behaviour is unchanged.

I am not introducing a shared helper or generic base builder. That would touch the class hierarchy and the public signatures. A local edit keeps the API identical and keeps fluent chaining intact. The same cleanup applies to the sibling builders such as Loop, Note, PagingInfo and Polyline. Nothing observable should change. Any existing test should still show that chained calls return the same builder instance and that `build()` sees the values that were set.